When I tap the mobile data switch on the desk widget and turning mobile data on or off fails, the widget still keeps the new state in memory. Afterwards it believes data is on when it is off, or the reverse. A failed toggle should leave the remembered state unchanged, so the widget stays consistent with the real connection.

In DeskWidgetProvider's onReceive, the WidgetGPRSSwitch branch flips DeskWidgetHelper.mobileDataEnabled first and then calls WifiUtil.setMobileDataEnabled with the new value. If that call throws, the catch block returns at once. It skips the redraw and super.onReceive, but it leaves the flag inverted. So the in-memory state no longer matches the device, and the next tap sends the wrong value. The simplest fix is to flip the flag back inside the catch before returning. I keep the early return, which means no redraw and no super call, and I update the comment to say so. I could compute the new value locally and assign it only on success. Reverting fits the existing shape with the least churn, though.

WifiWidget has the same pattern with gprsEnabled in its catch, so it needs the same revert. Other toggles that flip shared state before an operation that can throw probably deserve a look too. A test should force setMobileDataEnabled to throw and then check that mobileDataEnabled equals its value before the tap. A second test should check that a successful call leaves the flag toggled.